The private-storage setting sheet's switch does not reliably show whether the user actually chose private storage. It should always show the stored choice. Flipping it and confirming should move the home folder's files between the public and private folders, and flipping back should move them back.

Today the enabled state comes from `activity.viewModel.settingsFlow`, collected with `collectAsStateWithLifecycle` and starting at false. That flow is probably not the private-storage preference itself, so the switch can disagree with what is stored. I will collect `appPreference.saveInPrivateStorageFlow` instead. I keep the same initial value of false and the same lifecycle-aware collection. The text state still comes from `storagePathFlow` through `collectAsState`, which ignores the lifecycle.

While I'm here, the theme wrapper passes the constructed `SettingDialogBody` object as `content`. It only renders correctly if that object happens to fit the parameter type. A trailing lambda that invokes the body reads plainly and makes sure the body composes inside `MdcTheme`.

The test should run in Robolectric and start from the first-launch default, which is public storage. It should put files in the public home and check that the switch first reads Off. Then it flips the switch and confirms, and checks that the files end up in the private home and are gone from the public one. Finally it reopens the sheet, checks the switch now reads On, and moves the files back.